The expression factory's construction methods have been renamed across the project, and Polynomial2 still builds its terms and its summed expression through the old names, so it no longer lines up with the rest of the code. Polynomial2 should follow the current factory vocabulary and keep producing exactly the same expression trees for any polynomial, including the empty and zero cases.

Right now termOf returns factory.number(0.0) for a zero coefficient and factory.number(value) for a constant term. It uses factory.power for variable^exponent and factory.multiply for coefficient times variable. The method that turns the whole list into an Expr starts from factory.number(0.0) when size() is 0. Otherwise it folds terms in with factory.add for positive coefficients and factory.subtract, with the coefficient negated, for negative ones. Other classes such as Negator, ArccotFunction and Quotient are moving to makeConstant, signedConstant, powerExpr, product, addition and subtraction, so this class has to follow.

I'll keep a distinction that the other classes seem to make. Literal zeros and the integer exponent, which is never negative here, go through makeConstant. Coefficient values, which may carry a sign, go through signedConstant. The coefficient can probably still be negative when the leading term is built outside the loop, so that matters. The branch logic and the sign flip before subtraction stay as they are; this is purely a call-site rename.

A test should pin down the output for an empty polynomial and for one with zero, unit, positive and negative coefficients. It should cover exponents 0, 1 and higher, and check the trees match what they were before.